The filter group base type is referenced under several different names across the codebase: AllUtils.FilterGroups, Filters, Groups and FilterUtils.Groups. FilterSwapTask still checks against the old one. It should use the single consolidated group base so the swap path compiles and keeps treating groups correctly.

FilterSwapTask's run path checks whether oldFilter is a group by testing against AllUtils.FilterGroups.BaseGroup. If it is, the task casts and calls replaceWith(previousFilter) before destroy(), so the group is still intact. Other filters such as MultiPassFilter and TwoPassBlurFilter are moving to extend AllUtils.FilterBase.BaseGroup or its nested BaseFilter. They probably inherit from it through BaseFilter, which nests under it. That means the old type name no longer describes the real hierarchy. The instanceof test could stop matching real groups, or stop compiling, and then replaceWith would be skipped.

I'll point both the instanceof and the cast at AllUtils.FilterBase.BaseGroup and leave the surrounding logic alone. That keeps the null and same-filter guard as it is, plus the ordering of replaceWith before destroy. I'm not adding an alias or keeping the old name, because a single base type is the goal. Any remaining references to the old group names in files not yet updated still need a look. A test should confirm that swapping from a MultiPassFilter-style group still calls replaceWith with the previous filter.